When the ad setup runs more than once with the default network set to "Facebook" or "Auto", the stream list builds a new Facebook rewarded video ad and drops the old one without releasing it. The old ad objects keep their resources and stay tied to the context. Each rebuild should release the previous ad first, so ads do not pile up and leak.

Today, in the "Facebook" and "Auto" branches of the network selection, StreamAdapter assigns a fresh RewardedVideoAd to streamAdapter.rewardedVideoAd. If that field already holds an ad from an earlier pass, the reference is overwritten and the old ad is never destroyed. Facebook's RewardedVideoAd holds loaded media and listeners, and it also holds the context it was built with, here the activity. So each re-run of this setup probably leaks one ad and keeps that activity reachable. The fix is to call destroy() on the existing instance, after a null check, right before the new assignment. The null check covers the first pass, when no ad exists yet.

I could instead reuse one ad instance, but the code builds a new one each time from the current settings, such as adUnitIdFacebookRewarded. Destroying and then recreating keeps that behaviour. EpisodeAdapter has the same pattern, including in showFacebookReward, so it gets the same guard. Other places that build a RewardedVideoAd still need a look. A test should run the setup twice under "Facebook" and under "Auto" and check that the first ad's destroy() is called exactly once, and that nothing is destroyed on the first run.